PhaseFilter, like many classes across the app, guards its lambda parameter with a call to U1.j_2.e, and what that does is unclear from its name. Replace these calls with Kotlin's standard null-parameter check throughout the codebase so readers can see at a glance what each guard does.

PhaseFilter dispatches on kind. Kind 0 casts the argument to SkillPhaseForecast and returns whether forecast is non-null and sampleCount is at least 5. Every other kind casts to Anchor and returns chinaRank. Before each use, both branches call U1.j_2.e(it, "it"). Judging by how it is used everywhere, that is a not-null parameter guard, but the name says nothing. The same helper shows up in constructors, in dot products and in draw lambdas across app.color, app.cube, app.analysis and the ui2 packages, and equality checks use a sibling U1.j_2.a.

I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is involved. I am not writing a local helper, because the standard names already say what the checks do. I keep the argument order and the "it" name strings, so messages still name the same parameter. Each file needs the Intrinsics import, and a file that imported j_2 directly should drop that import. One comment mentions the old helper and should follow the rename. A test should check that both kinds return the same results as before and that a null argument still throws.